The investments overview test idles a fixed count after tapping the investment action, then reads the screen. When the investments answer arrives later than that count, the portfolio total is missing and the test fails by chance. It should instead wait for the data before checking, so results are steady.

Today InvestmentsOverviewJobTest taps R.id.action_investment and calls Session.idle(12), assuming the screen is filled by then. Nothing ties that count to the server's answer. On a slow run the total, the "+3" and "Mutual funds" are not rendered yet, and the assertions on the collected texts fail intermittently. The same fixed-idle pattern is being replaced in the other job tests, which now poll until what they assert is on screen.

Here I idle one step at a time, up to 90 times, until the decor view's texts contain the formatted rupee total for 204651.49, "+3" and "Mutual funds". That is the data the assertions need. I use an inline loop rather than a shared helper, since this test has no waitFor of its own. If the condition never holds, the loop gives up after 90 idles and the existing assertions still report what was shown, so a real failure still reads clearly.